Several names in the growing-plan and field screens say something other than what the code does. A presenter method called getProductById actually loads a whole array of products and pushes them to the view. Loop variables, lambda parameters and view methods are named misleadingly too. These should be renamed so each name states its real purpose and the code is easier to follow. Behaviour must not change.

In CreateGrowingPlanActivity the add-product handler builds an IntArray called productId from productAdapter.productList. Its loop variable is called id, yet each element is a product whose id gets read. When the product screen returns a result, the activity calls createGrowingPlanPresenter.getProductById with the id array. That presenter method goes through every id, throws if any lookup fails, and hands the resulting list back through addProductToList. The singular "get" name hides all of that. I'll rename it loadProductsByIds and its parameter productIds, and on the activity side use productIds and product. Nothing in this file changes apart from names.

Because this is a project-wide cleanup, I'll do the same kind of renaming elsewhere. FieldInfoViewInterface's startActivityForResult(fieldId) becomes startEditFieldActivity, so it stops looking like an override of the framework method. ShowFieldDeletionError becomes showDeletionError. checkGrowingPlaneUsage becomes isGrowingPlanUnused, which matches how its result is used, and refreshDate becomes refreshData. All callers and implementers need updating, and the compiler will catch any I miss. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that adding products still fills the list.